The personality presenter's suspend block imports Unit, Continuation2, SuspendLambda, Function2 and CoroutineSingletons from project-local app.* packages and calls an unclear helper to check the incoming result. It should use the standard Kotlin runtime types instead, so it matches the other presenter suspend lambdas and stays interoperable with real coroutine machinery.

Right now PersonalityPresenterSuspend extends a SuspendLambda from app.coroutine.impl. It implements Function2 from app.functions and refers to Unit, Continuation2 and CoroutineSingletons from assorted app.* packages. At the start of invokeSuspend it calls com.bumptech.glide.d_2.K(obj), whose purpose is unclear from its name. It sits where a result-failure check normally goes, before the switch on mode. The sibling presenter lambdas for relation, appearance, relation scheme, loading state and remote file are moving to kotlin.ResultKt.throwOnFailure, and the relation one also to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should follow the same path.

Swapping the imports is the main change. I also replace the d_2.K call with ResultKt.throwOnFailure, so a failed Result is rethrown the same way as in the siblings. The mode dispatch and the OpenEvent/ScrollEvent posting stay untouched. Continuation2 becomes Continuation, so any constructor or create signature in the unseen part of the class probably needs checking too. A test should confirm that invokeSuspend refreshes for mode 0 and posts OpenEvent for the other modes. It should also confirm that a failure result throws before any presenter call.